The screen-level helpers for system back handling and the loading dialog are scattered. Each lives in several packages (components, designsystem, app.view.components, app.components), so login and other screens import different copies. Screens should share one implementation, so that back handling, its analytics and the loading dialog behave the same everywhere.

On the login screen, LoginScreenContent registers ScreenBackHandler from the components package with "Login Screen" and onCloseClick, so system back runs the same path as the top bar close button. It also imports LoadingDialog from components. Other screens pull their copies of these helpers from designsystem, app.view.components or app.components. The result is duplicated behaviour that can drift apart. PrimaryButton is already imported from app.ui.tables, so that shared package is the natural home for the rest.

I point the imports at app.ui.tables.LoadingDialog and app.ui.tables.BackHandlerTracker. The call keeps the same screen name and callback, so behaviour should stay the same if the shared version matches. I leave AppTopBar, BackIconButton, CloseIconButton and MessageDialog in components for now. Elsewhere, callers move to the renamed parameters (onBack, message). I still need to check that LoginScreen calls LoadingDialog with the parameter name it now expects. A test should confirm that system back on the login screen still calls onCloseClick and logs "Login Screen".